Several screens call a method named `showCommand(id, contact)` on the main app object. The name is misleading: the method does nothing but open the sign-in flow with a default flag. Anyone reading the contact list, selection or chat code has to look inside it to learn what a menu action actually does. The two-argument entry point should carry the same name as the sign-in method it forwards to, so call sites say plainly that they open sign-in. Behaviour must not change: every menu action should open the same flow, with the same id and contact as today.

Today `MainApp.showCommand(int id, Account contact)` has a one-line body: `showSignIn(id, contact, false)`. Callers are spread across the contact list screen, the selection screen, the chat session and MainApp itself. In the contact list, actions such as locked accounts, contact actions 18 and 20, 52, 87, 104, 105 and 107 all go through it, with ids like 12, 4, 5, 2, 17, 18 and 19. The name says nothing about what happens. The result is two names for one flow, which makes the menu dispatch harder to follow.

I want to rename the two-argument method to `showSignIn`, making it an overload of the existing three-argument version. One option the code itself suggests is to have every caller use `showSignIn(id, contact, false)` directly. That would copy the `false` default into a dozen places, and a later change to the default would then need a dozen edits. Another option is to keep `showCommand` as an alias. That gives nothing, because every caller is inside this project and can simply be updated. An overload keeps the default in one place and gives call sites an accurate name.

The main edge case is overload resolution. Many call sites pass a literal `null` as the contact. Against the three-argument version there is no ambiguity, since the argument counts differ. Still, I need to check whether MainApp already has another two-argument `showSignIn` that takes an `int` and a different reference type. If it does, a bare `null` would become ambiguous and fail to compile. I also have to update every caller, not only those in this screen. That includes SelectionScreen2's auto-select path, ChatSession's three fallbacks (ids 8, 7 and 9) and MainApp's own retry path after the audio permission check, which uses 19. A project-wide search for `showCommand` should come back empty, including any interface or listener declaration that might mention it.

A test should confirm that nothing changes at runtime. Each menu action should still reach the sign-in flow with the same id and contact and with the flag set to false. Examples are action 52 opening with id 2 and no contact, action 18 passing the selected contact with id 4, and the pending-retry path in MainApp still opening id 19 once and then clearing `pendingRetry`.